The shared game screen base class and the midlet now use a different vocabulary for their members: state switching, the text table, background handling, menu hooks, custom-state hooks and several fields. The penguin slide canvas still uses the old names, so it no longer lines up with the base it extends. It will not build, or its hooks quietly stop being called. Some of its current hook names also hide what they do; "openAbout", for instance, actually restarts from level one. The canvas should follow the new vocabulary and keep its behaviour exactly as it is.

Today PenguinSlideCanvas extends the shared screen and overrides or calls into it throughout, using the old vocabulary. It calls changeState for every state switch and createBackground and releaseBackgroundImage for the backdrop. It reads midlet.entries for its text and draws it with drawWrappedText. It also leans on inherited fields: menuCount, languageOffset, frameInterval, backgroundPath, logoImage, digitsImage, arrowImage, background, loadProgress, transitionState and targetState. The Midlet now calls gotoState on the screen, sets bRunning, calls openHelpMenu and stores its strings in texts. So the base class has probably moved to the new names as well, and this canvas has to follow.

The risky part is the hooks. openAbout, openOptions, quitGame, handleSubAction, onCustomKey, drawCustomState, exitCustomState and onStateKey are all methods the base calls back into. Missing fields or helpers only break the build. But if the base gives any of these hooks a default body, an override left under its old name still compiles. It just becomes a plain method that nothing calls. Menu entries would then do nothing, custom states would draw blank, and key presses would be dropped. So I rename each hook to its new counterpart, and I still need to check in the base that every one is a real override: startGame, exitGame, showInfo, onGameMenuOption, customKeyPressed, renderState, unloadCustomState and gameKeyPressed.

I'm choosing these names by what the bodies do, not by their old labels. openAbout resets startState to 1 and zeroes score and steps before going to state 2, so it becomes startGame. The method that goes to state 9 becomes exitGame, and the one that goes to state 6 becomes showInfo. I could instead add thin bridging methods under the old names and keep both spellings alive. But that doubles the hook surface and leaves the misleading names in place, so I don't want that.

Everything else is a mechanical swap that must not change behaviour. The constructor keeps four main menu entries, plus one more when Class.forName finds the messaging API. It also keeps 5 for the former languageOffset, now mlen, and 10 for the frame delay. The three transition setters keep their values under stntemp and nextState with state=3: time-up goes 2 to 2, level-won goes 2 to 8, and the level-end path goes from the current state to 2. drawBoard keeps its blink toggle that flips every 11 draws, now counted with count instead of loadProgress. drawNumber, loadNumbersImage and onRender keep their digit-strip arithmetic with imgNum. The arrow in render states 7 and 9 becomes imgOnOff, with the same position 3 pixels from the bottom-right corner. The comments that mention changeState and drawTiledImage get updated so they don't point at names that no longer exist.

I still need to search the rest of the project for callers of the old canvas method names, and check the other screens built on the same base, since they would need the same treatment. I also need to check that renamed fields like count, stntemp and nextState are not already used elsewhere in the base with another meaning. A clash there would quietly change the blinking or the transitions.

A test should confirm that the project builds. It should also confirm each menu action: the start entry resets score and steps and lands in state 2, and the other two land in states 9 and 6. In custom state 9, the handled key returns to state 1. Render states 7 and 9 should draw the HUD and score screens with the arrow. A win should pass through state 3 into state 8, and a timeout back to 2. Key presses during play should still move the penguin and count steps.